The room event keys have opaque numbered names such as roomKey122, roomKey224 and roomKey226. From the name alone, nobody can tell what an event means or who listens for it. Rename them to names that describe the event, across every poster and observer, with no change in behavior.

This activity posts RoomEventKeys.roomKey122 with true in two places. One is close(), just before finish(). The other is onDestroy(), which also clears AppConfig.isFirstChargeShowing and sets firstChargeDismissed. The comment explains that close() therefore fires the event twice. The number says nothing about what the event means. It is really "first charge closed", so the key becomes firstChargeClosed here. The same rename is happening across the codebase: roomKey222 becomes CHARGE_BAG, roomKey224 CHARGE_TREASURE, roomKey226 videoRoomManagerChange, roomKey34 closeVideoPrepare, and so on.

This is a pure rename, so I keep the double post and the ordering as they are. I also update the onDestroy comment so it refers to the new name. Every observer of the old key has to move to the new one in the same change, or the bus will quietly deliver to nobody. I still need to check whatever listens for roomKey122 elsewhere. The tests that post these keys should switch to the new names, and they should still pass unchanged as evidence that the wiring holds.